The interactor provider methods, including provideTripInteractor and provideUserInteractor, are moving out of the general AppModule into a dedicated interactor module. TripServiceFactory is still typed against AppModule, so it no longer lines up with where provideTripInteractor lives. Its field, constructor, create method, static provideTripService helper and comments should all refer to the module that now owns the method. The order of the fifteen forwarded arguments and the factory's no-caching behaviour must stay exactly as they are, so that graph wiring and sharing do not change.

TripServiceFactory holds a module reference plus fifteen providers. Each get() resolves every provider again and calls the module's provideTripInteractor again. It keeps no instance, so whether results are shared depends only on the bindings behind the providers. The module is typed as AppModule in four places: the field, the constructor, the static create method and the static provideTripService helper. The class comment and an inline comment also name AppModule.provideTripInteractor. Once provideTripInteractor moves to InteractorModule, every one of these references is wrong, and the code stops compiling wherever it is typed.

The fix is to retype all four places to InteractorModule and update both comments. I considered leaving AppModule in place and having it delegate to the new module. That would keep two owners of one provider method, and the comment in provideTripService already warns that the argument order has to track provideTripInteractor exactly. One owner is easier to keep in line. I will not touch the parameter order (Context first, StringProvider last), the provider names or the forwarding logic. That includes names like tripServiceProvider for a TripApi, which are odd but which the factory forwards by position.

Other code has to move in step. AppServicesFactory wraps provideUserInteractor and needs the same retyping. Whatever component builds these factories must now create or receive an InteractorModule and pass it in where it used to pass AppModule. The component implementation being added in app.di probably does this, but I still need to check every create(...) call site. InteractorModule itself must declare provideTripInteractor with the same fifteen parameters in the same order, or the forwarding silently mismatches wherever two parameters share a type. If any null check on the module exists in code I have not changed, it should keep working with the new type.

A test should build the factory with a stub or real InteractorModule and providers that count their calls. It should check that two get() calls invoke provideTripInteractor twice and read each provider each time. It should also check that each argument reaches provideTripInteractor in the matching position, and that building the factory reads no provider at all.